The result-code enum, image type and related definitions are split across standalone types in the definition package, while other code already refers to them through a shared Definitions holder. That mismatch makes references inconsistent and hard to follow. All callers, including the resource cache, should use the consolidated Definitions types and the current names for the download callback and the refresh-retry flag. The code should compile against a single source of definitions.

The resource cache imports ResultCode from its own top-level type in the definition package. It types its per-key callback as ResourceLoadTask.Callback and checks result.needsRefresh to decide whether to fetch a new user profile and retry the download once. The definitions are being moved into nested types under Definitions, so every import of ResultCode across the cache, repository, response and presentation code needs to point at Definitions.ResultCode. ImageType needs the same treatment where it is imported. One handler compares against Definitions.Status.Success, which becomes Definitions.ResultCode.Success. In this file the callback type also becomes ResourceLoadTask.ResourceCallback, and the flag on ImageResponse becomes forbidden. I'm changing the import path and not adding aliases or wrapper types, because two parallel definitions would bring the inconsistency straight back.

The retry logic itself stays the same. It still retries once with fresh cookies and passes the retry's result on as is, even if that result is forbidden again. I'm updating the comment to use the new field name. The contains check before adding a callback still compares method-reference instances, and that behavior is unchanged. A test should pin down that a forbidden response triggers exactly one profile refresh and retry. It should also check that concurrent requests with the same key still share one task's result.